When the device rotates while the search page is open in the main screen, search stops working after the activity is recreated. The page should still be the search page, and typing a query should list matching notes again. Search has to survive a configuration change.

Main's page-switching code calls onSelected(false) on the fragment after commitNow, updateMode and updateFab. On recreation the saved page is probably restored from onCreate, before the fragment has a view. So the search fragment is selected before its input and list exist, and its query wiring probably never takes hold. Search has the same pattern: it calls fragment.onSelected(false) inside onCreate. My plan is to skip selection in the switch path when fragment.getView() is null and to select the current fragment from onPostCreate, when the view exists. Search gets the same onPostCreate treatment. I don't want to add view checks inside each fragment's onSelected, because the activity is the part that knows the lifecycle timing.

A normal page switch after startup still has a view, so it still selects immediately. The test in RecycleBinSearchTest builds Main, opens search from the overflow menu and calls recreate. It then asserts getPage() is PAGE_SEARCH, types "apple" into searchInput, and waits for note_list to show one item. waitForCount needs to be public so the test can use it.